SwipeGesture no longer matches the shared utility and settings APIs that the other navigation gestures and GestureRecognizer now use. It imports CursorReader from an outdated package, reaches settings through an old accessor, and calls a region-builder method under its old name. It needs to be brought in line so it keeps compiling and behaving like its siblings.

SwipeGesture gates itself in isAvailable. Variant 0 needs the swipe-edge flag on and the edge setting equal to "GESTURE_TOUCH_PAGING". The default variant needs the flick flag on and the swipe setting equal to that same string. It reaches those flags through AppSettings.settings with getValue(). Its region is defined through builder.addRange, with 315 to 45 for the edge form and 330 to 30 for the plain swipe. GestureRecognizer, TouchPagingGesture, ForwardBackGesture and BackForwardGesture are moving to dbutil.CursorReader and AppSettings.instance with get(). GestureRecognizer also now reads builder.data, which suggests the builder's API was renamed as a whole. This class has to follow all of that, or it stops building.

I'm renaming only, not reworking the logic. The windows wrap past zero: 315 to 45 is 90 degrees wide, and the plain swipe gets 30 degrees to either side. That should mean addArc takes the same start-and-end arguments and handles wraparound the way addRange did, which I still need to check. The wrap-around case is what a test should pin down: the recorded angles and start index for both variants. A test should also confirm that isAvailable still gives the same results for every combination of flags and settings.